After a failed token refresh, the HMR client goes to Closed but keeps the old user and region. A login that finishes later can then move it to Opened. Either way the client reports a session it no longer has. A failed refresh should fully clear the session, and Opened should only be set from a live opening attempt.

Right now both deprecated refreshToken variants react to failure by calling setHummerState(State.Closed). The comment there even says me and the region are left as they are. So the state is Closed while `me` and `HMRContext.region` still point at the old session. The login success callback makes this worse: it calls setHummerState(State.Opened) unconditionally. If the login completes after a refresh failure or a close, the client goes back to Opened with stale or missing identity. I will null out `me` and `HMRContext.region` before setting Closed in both onFailed handlers, and update the comment to match.

In onSuccess I will only move to Opened when the state is still Opening and `me` is non-null. The return code and the completion dispatch should still run as before, so callers still get their callback. I am not trying to cancel the in-flight login, because guarding the transition is simpler and handles any ordering of events. Tests should cover these cases: a refresh failure clears the user and region and ends in Closed; a login success arriving after a close stays Closed while still dispatching success; a normal login still reaches Opened.